In the manager's employee list, a recycled row can keep the Edit action of the row it showed before. When a holder that showed one kind of row (type "E") is reused for a row of another kind (type "M"), its Edit view still reacts to taps, so a manager could open the edit screen for a row that should offer no editing. Rows should get Edit behaviour only from their own data, however holders are reused. A regression test should guard this.

The manager employee list adapter binds each `Datum` by its `type`. Going by the symptom, it probably attaches a click listener to the `R.id.Edit` view only for the editable type and does nothing for other types. RecyclerView reuses holders, so a listener set while binding an "E" row is never cleared when the same holder is bound to an "M" row. The stale listener keeps pointing at the earlier row's data. The adapter's bind method still needs a look to confirm exactly which branch sets the listener.

The fix belongs in the adapter's bind path. Every branch must leave the Edit view in a defined state, which means clearing the listener (or setting it to null) for types that get no edit. I prefer that to changing view types or skipping recycling, because it is the smallest change that matches how the holder is already used. Visibility is a related concern. If the Edit view is hidden for some types, it should be set explicitly in both directions too, but the test only requires the listener.

For the test, I add a case to `ManagerPanelTest`. It signs in as a manager and opens the employee details panel to get a real `RecyclerView` as the parent. It builds a `ManagerEmployeeDetailsListAdapter` over two rows parsed with Gson, id "5" of type "E" and id "6" of type "M". It creates one holder, binds it at position 0 and then at position 1, and asserts with `assertFalse` that the Edit view has no click listeners. Binding the same holder twice reproduces reuse without depending on scrolling. This needs new imports for the adapter, `Datum`, `Gson`, `Arrays` and `assertFalse`.